The KNR QR resolver is the only QR handler that cannot be exercised end to end. It parses scanned links and finds the scheme resolver through helpers that the rest of the QR plugin does not use. Scanning an llmerchant krn link should open only when its bundleId is in the krnQrcodeSupportUrlJump switch list. The page should open with the scanned URI unchanged, and this should be covered by a test.

KwaiKnrResolver parses the scanned text twice, with two different helpers. The allow check uses UriUtils2.parse and UriUtils2.getQueryParameter to read bundleId and compare it against the switch list. An empty or null list allows nothing. The launch path uses UriUtils.parse and fetches SchemeIntentResolver from ServiceRegistry.get(1725753642). That mix means the check and the launch may not see the same URI. The registry lookup is probably not the one a test can feed through FactoryUtils.setProvider; I still need to confirm that ServiceLocator reads from that provider. I am moving both paths onto UriUtils.parseUri and UriUtils.getQueryParameter, and onto ServiceLocator, rather than keeping UriUtils2 alongside. One parser for both steps removes the chance of them disagreeing. The behaviour stays as it is: a null URI is not allowed, and a null intent declines the scan without starting anything.

The switch lookup passes StringListTypeToken, so that token should extend Gson's TypeToken. That way a JSON value like ["X"] decodes into a List<String>. The test should register the scheme resolver under id 1725753642 and set the switch to allow only X. It should assert that bundleId=Y is not consumed and bundleId=X is. It should also check that the started activity is UriRouterActivity with the data string exactly "llmerchant://krn?bundleId=X".